The countdown screens still reach the backend over plain HTTP when they report that an ad has been watched and when they fetch point-card details. They should use HTTPS, like the rest of the app's traffic. Cleartext calls can be blocked on newer Android versions, and they expose user data in transit.

In this activity, two methods each build their own Retrofit instance with an http base URL. These are kanWanGuangGao, which runs after the ad is watched, and getDianKaInfo(dataId, dataType). Both use GsonConverterFactory and RxJava2CallAdapterFactory. Because the scheme is hard-coded in each builder, switching to HTTPS means editing both call sites. Pulling the URL into a shared constant or a single Retrofit instance is tempting. But the builders are repeated across several activities with slightly different hosts, so I'll keep this a scheme-only edit and leave the refactor for later.

The same pattern is in LianJieActivity, VerticalCountdownActivity and VerticalNewsActivity, and those need the same edit. The server probably has to serve a valid certificate on the same paths, which still needs checking. Any network-security config that allows cleartext could then be tightened. A test should confirm that both requests in this activity go out over HTTPS and still parse the responses.